The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, building the next started activity from a shadow's intent, and signing in through the login screen. ThiefTest has its own private text helper and builds ThiefSetActivity and SelectLingActivity by hand each time. The copies drift apart and make every test longer than it needs to be. The tests should share one set of helpers so they read the same way, without changing what any test checks or how the screens behave.

ThiefTest now has its own private text(Activity, int), which casts the view to a TextView and stringifies its text. Opening a screen means clicking something and then calling Robolectric.buildActivity with shadowOf(from).getNextStartedActivity(), followed by setup().get(). This happens in open() for ThiefActivity and three times more inside the settings test, twice for ThiefSetActivity and once for SelectLingActivity. The intents are kept in local variables, setIntent and lingIntent, only so they can be handed back later to receiveResult.

The same shapes appear in the other test classes. QianzhuangTest defines identical text and next helpers plus a signIn. CardFragmentTest has its own text over View and an open that asserts the component name. The cause is plain copy-paste, and TestSupport is the obvious shared home, since every test already calls TestSupport.start, idle and idleUntil. The plan is to have TestSupport expose next and text, and to statically import them here the same way the other test classes do.

I could keep the intent locals for receiveResult, but once next builds the activity, the intent it was built from is what the activity's getIntent returns. So passing ling.getIntent() and set.getIntent() to receiveResult should feed back the same intent the shadow handed out. That lets me drop the locals and the Intent import. I need to confirm that ShadowActivity.receiveResult matches on the request intent in a way that still works with the activity's own intent. The test asserts on the resulting type text 警车开路 right after, so a mismatch would show up at once.

Some imports become unused: android.content.Intent, android.widget.TextView and org.robolectric.Robolectric. Activity stays, because RESULT_OK is still referenced. shadowOf stays too, for receiveResult, getResultIntent, getResultCode and the main looper idleFor. ShadowToast and ShadowDialog remain in use.

One edge is text's signature. ThiefTest calls it with activities, but CardFragmentTest and QianzhuangTest call it on row views. TestSupport therefore needs a text that works for both Activity and View, probably as overloads, and I should check that the static import resolves without ambiguity. next should also fail clearly if no activity was started. CardFragmentTest's old open asserted the component class name, and it would be worth keeping that check inside next so a wrong screen fails loudly instead of being built as the wrong type.

No new test is needed. The existing assertions pin the behaviour down: the counter reaching "3", the toast 请输入手机号, the 蜂鸣声 to 警车开路 change after picking item 2, and RESULT_OK after saving. The reopened ThiefSetActivity also has to show 13900000009 and carry the extra thief_shake "1". All of these have to pass unchanged, which shows the refactor only moved helpers.